On the place details screen, the user experiences pager does not open on its first page; it jumps to another page when the tabs are set up. Separately, "show route" breaks for place names containing spaces, "&", "#" or similar characters. Both should work correctly.

The configure callback passed to TabLayoutMediator calls vp_user_experiences.setCurrentItem(tab.position, true). That callback runs once per tab when the mediator builds or rebuilds the tabs, not when a user selects one. So each tab's setup moves the pager, and it probably ends on the last page, with a smooth scroll across the others. The mediator already moves the pager when a tab is selected, which is the behaviour the existing comment describes. So the callback only needs to leave the tab alone: no text, no icon, and it returns Unit. I am not adding a separate tab-selected listener, because that would duplicate what the mediator does.

In showMapRoute, place.name is concatenated raw after "?q=". A "#" would cut the name off as a fragment, "&" would split the query, and spaces and non-ASCII letters are left unescaped. Wrapping the name in Uri.encode fixes this; latitude and longitude are numbers and need no encoding. Tests should check that the pager stays on page 0 after attach, and that the query of the built geo URI decodes back to the exact place name, using names such as "Bar & Grill #2".